Across the app, calls to Html.fromHtml pass a bare 0 as the flags argument. This covers the edition-switching screen's description text and many other screens: category tabs, topic headers, author names and jobs, gallery captions, and article titles and leads. A reader cannot tell from the code what parsing mode is meant. Some places even carry comments explaining that "0 is the legacy mode." The calls should state their parsing mode by name. What the user sees must stay exactly the same, including line breaks and bold markup.

Right now the edition screen sets descriptionText with Html.fromHtml and a literal 0 in two places. One is the English branch, with "Switching edition <br>brings you back to Home tab." The other is the Vietnamese branch, with "Sau khi chuyển phiên bản, <br>bạn sẽ được đưa trở lại Trang chủ." The same pattern appears in other classes, such as TabCateView, TopicVneGOActivity, ActivityAuthor and MinisterShareActivity. Some of those have comments that exist only to decode what 0 means. That is the real problem. The flag is a magic number, so whoever reads the code has to know that 0 means the legacy mode.

Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping the literal for the named constant changes nothing at runtime. The <br> in the descriptions still becomes a line break, and the <b> wrapping around category names still renders bold. I considered switching to FROM_HTML_MODE_COMPACT, or wrapping the calls in a helper. I'm not doing either. Compact mode changes how block elements are separated, which could shift spacing in captions and leads that rely on the legacy behaviour. A helper would add an abstraction for what is only a readability fix. The single-argument Html.fromHtml calls on the titles and the confirm label stay as they are, because they don't pass a flag.

The change needs to reach every call site that passes 0, not just the ones in this file. The comments that only explain "0 is legacy" are probably redundant once the name is there, but they can stay. Testing is mostly a non-regression check. On each edition branch, the description should still render as two lines. A category rendered through the bold branch should still show bold text. Entities in author names and topic titles should still decode the same way.